The album and playlist "play" click handler is cluttered with local variables that are assigned and never read. Most cases of its switch copy a default position or index constant from the target fragment, or copy a fragment's static RecyclerView field, into a local that nothing uses. Because of these, the file also imports RecyclerView only to declare them. Other listeners have the same leftovers. Readers waste time working out whether those values matter, and linters flag them. They should go, along with the import they alone need, with no change in playback behaviour.

The listener switches on `kind` and casts `target` to the right fragment type. Cases 0 through 4 cover the artist, online artist, composer, plain and online album views. At the top of each, a local `defaultPosition` takes the fragment class's `DEFAULT_POSITION` or `DEFAULT_INDEX`, and nothing later reads it. Cases 5, 6 and 8 (playlists, load-more-recent and songs) do the same with a local `RecyclerView list` taken from a static field such as `PlaylistsFragment.playlistsList`. After each of these, the code calls `Objects.requireNonNull(fragment)` and does the real work: it updates the `ShuffleCheck` preference, restyles the shuffle button, and fills the playlist or shuffle queue.

The locals have no effect. Reading a static field or a compile-time constant into a variable that is never read again does nothing the rest of the method depends on. So deleting them cannot change what the user hears or sees. One subtle point deserves a check. Reading a static field can trigger class initialization the first time, but once `Objects.requireNonNull(fragment)` passes, an instance of that fragment class exists, so its class is loaded and initialised. The int constants are probably inlined at compile time anyway.

I considered putting the values to use instead, for example scrolling `list` or using `defaultPosition` as a start index. Nothing in these cases asks for that, and wiring them in would change behaviour in a task meant to be pure cleanup. I also considered leaving the locals and silencing the warnings. That keeps the confusion that prompted the request. Deleting them is the honest fix.

Once the `RecyclerView` locals go, the `androidx.recyclerview.widget.RecyclerView` import has no remaining use in this file, as far as I can tell, so I drop it too. I keep the `Objects.requireNonNull(fragment)` calls. They are the actual null guard before the fragment is used, and they no longer need any reason tied to the deleted lines. The comments about shuffle and FragCheck stay as they are.

The same pattern turns up elsewhere. `ComposerClickListener.onTouch` stores `SearchFragment.DEFAULT_INDEX` into an unused `i` before hiding the keyboard. `ItemClickHandler` reads `LibraryFragment.libraryRecycler` into an unused `libraryRecycler` before sorting the adapter's list. I remove those in the same pass. In `ItemClickHandler`, the `RecyclerView` import probably stays, because other code in that large file likely still uses the type. I need to check before touching it. I should also search the project for other unused reads of `DEFAULT_INDEX`, `DEFAULT_POSITION` or these static lists, and check whether the constants end up unused entirely. If they do, that is a separate decision.

No new behaviour means no new feature test. What a test should pin down is that each `kind` still produces the same state after a click. For the in-order album cases, `ShuffleCheck` should be 0 and the shuffle button styled off. For the shuffle cases, such as 6 and 8, `ShuffleCheck` should be 1 and the button styled on. The queue and playlist contents should be the same as before. A clean build with no unused-import or unused-variable warnings in these files is the other check.